On the account detail screen, switching the filter tab (all, income, expense) clears the backing list but leaves the old rows on screen until the new request returns. The list can show stale entries, or go out of sync with its data. The list should empty at once when the filter changes.

When a filter tab is selected, the handler sets TYPE (for example "in" or "out"), resets the page counter P to 0, clears mDetailBeanAllList and calls initHttp(). The adapter is never told that its data just vanished. The RecyclerView keeps drawing the previous filter's rows. Until the response arrives, a scroll or rebind can index into a list that no longer holds those items. That is probably the source of the stale display and possible crashes.

The simplest fix is to call notifyDataSetChanged() on mRecyclerCommAdapter right after each clear, in all three cases. The adapter may not exist yet if this runs before the first load, so I null-check it. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing, and that gains nothing here. A test should switch tabs while a list is showing and check that the adapter's item count drops to zero before the new data loads, with no leftover rows.